In the consulting list, tapping a video in a horizontal video strip often opens the wrong video. When more than one strip is on screen, the next screen gets the class id, item id and strip data of whichever strip was bound last, and the item id comes from the outer feed rather than the strip. Spacing between strip items also grows each time a row is recycled. Rows with a thumbnail but no pictures can crash. A tap should open exactly the tapped video with its own strip, spacing should stay constant, and picture-less rows should show their thumbnail.

Right now, when `convert` binds a video-list row, it builds a `MyAdapter` for the strip. It then clears the adapter-wide `videoDetialData`, refills it from `data.getData()` and wraps it in a new `mGetVideoListData`. The click handler inside `MyAdapter` reads both of those outer fields. So every strip shares one pair of fields, and they always hold the data of the last row bound. Worse, `clear()` empties the same list object that earlier `GetVideoListData` wrappers still point to. The `id` extra is read with `mData.get(position)`, which is the outer adapter's feed indexed by a strip position. That is simply the wrong list, and it can also go out of bounds.

The fix I want is for each strip adapter to carry its own data. I'll give `MyAdapter` two fields for its strip's detail list and list wrapper, and assign them right after the strip is built. In the bind, I'll allocate a fresh `ArrayList` instead of clearing the old one, so earlier strips keep their lists intact. The click handler then reads `stripDetialData`, `stripListData` and `mDataBean`, all of which belong to the strip that was tapped. I'm keeping the outer `videoDetialData` and `mGetVideoListData` fields assigned as before, in case other parts of the adapter read them, and I'll reword their comment. I considered building the detail list inside the click handler from `mDataBean`. Assigning fields keeps the order guarantee in one place: the list is filled in the same order as `data.getData()`, so a strip position still indexes the matching entry.

The spacing problem comes from `addItemDecoration(new SpaceItemDecoration(5))` running on every bind. A recycled `rv_list` collects one more decoration each time. I'll hold a single decoration instance on the outer adapter, and call `removeItemDecoration` and then `addItemDecoration` with it, so a view never carries more than one copy. The same instance ends up attached to several RecyclerViews. That is probably fine as long as `SpaceItemDecoration` keeps no per-view state, which I still need to check.

For images, the type 2 branch and the horizontal-ad branch both call `pics.get(0)`. The single-image branch is entered when `pics.size() == 1 || !TextUtils.isEmpty(data.getThumbnail())`, so an ad row with a thumbnail and no pictures reaches `pics.get(0)` on an empty list and crashes. I'll fall back to `data.getThumbnail()` when `pics` is empty, and update the comments to match. If both are empty, ImageLoader gets an empty or null URI. It probably shows its failure or empty image instead of throwing, but that still needs a look.

Some edge cases remain. If `data.getData()` is shorter than the strip's own list, the click lookup could still go out of range. Here the two come from the same source list, so their sizes match. The position passed to the click is the bind-time `position`. I'm not changing that, although it could drift if the strip's data changed without a rebind.

A test should bind two video-list rows with different data. It should then tap an item in the first strip and check that `classid`, `id` and the `gs` JSON all describe that strip and that item. It should rebind a recycled row several times and check that the item decoration count on `rv_list` stays at one. And it should bind a horizontal-ad row and a type 2 row that have a thumbnail and an empty `pics` list, and check that binding succeeds and the thumbnail URL is the one that gets loaded.